The recommended game keys dialog no longer builds against the current shared code. Several things it relies on have moved or been renamed: the recycler helpers, the fragment view-model helper, the game settings dialog's entry point, the fields of the preview event, the binding's root view and the adapter's data methods. The dialog should behave exactly as before. It pages through recommended configs and shows a loading footer while more pages exist. It previews a picked config on the play screen, and after a config is applied it reopens game settings. The game control tab's link to it needs to keep working.

Right now the dialog imports setupLinearLayout, addData and addFooter from the old recycler package. It gets its view model through viewmodel.fragmentViewModelOf(this, RecommendKeysViewModel::class.java) and inflates its binding, returning rootLayout. When a config is applied, it calls showApplySuccessDialog with the nullable activity and reopens settings through GameSettingDialogFragment.open. When the user previews, it posts PreviewGameKeyEvent with position, page, total and configList. When a page loads, it either assigns adapter.data or calls adapter.addData(list = it). All of these now point at names that have changed, so the file breaks. The paging and preview logic itself is still correct.

I'll update the call sites to the current names and leave behaviour alone, rather than adding compatibility aliases. The neighbouring RecommendGameKeysView is getting the same treatment, with app.recycler.setupLinearLayout and the ShareGameKeyAdapter from app.sybeno. Keeping both consumers on one set of names is cleaner than keeping old wrappers around. Concretely, the changes are these. setupLinearLayout comes from app.recycler. fragmentViewModelOf is the app.ui.extensions form, which takes only the class because the fragment is the receiver. The binding's root is root. The settings dialog is opened with GameSettingDialogFragment.show. The preview event is built with previewPosition, currentPage, totalNum and loadedGameKeyList.

The adapter's data methods need care. ShareGameKeyAdapter now overrides setData with a plain List, so the first page goes through adapter.setData(it). That keeps its override, which resets the selection so a new list selects its first row again. Direct property assignment may have skipped that. Later pages go through the adapter's addData with the newData argument, so the old addData and addFooter imports can go. I still need to check that addFooterView in this dialog doesn't depend on the removed addFooter extension.

For showApplySuccessDialog I'll pass requireActivity(). The call happens while the dialog is attached and handling a user tap, so throwing there is acceptable and better than handing a null downstream. The preview path still passes the dialog's nullable activity to GameSettingDialogFragment.show, so show probably accepts a nullable argument. That needs a look. The view now calls RecommendGameKeysDialog.launch(gameId), so the dialog's own companion entry point probably has to match. That is worth checking too.

A test should pin down the following. A first page replaces the list and gets a footer only when more pages exist. Later pages append and set the loading-more state. The preview event carries the selected position, the current page, the total and the loaded list under the new field names. Confirming the apply-success dialog dismisses this dialog and reopens game settings.